On the business circle screen, switching between the discount and seller tabs runs its follow-up work immediately after the fragment transaction is committed. Because commit() is asynchronous, that fragment may not be visible yet. Tab switching should behave the same on every switch, and tests should be able to check it.

Right now PreferredTabListener handles both radio buttons the same way. It commits activity.transaction and then calls an instance callback on the activity: onDiscountTabSelected() for the discount tab, and onSellerTabSelected() after the lazily created seller fragment is added or reused. The comment already warns that commit() runs asynchronously, so the fragment may not be visible when the callback runs. I want the listener to stop reaching into those per-instance hooks. Instead it should call one entry point per tab on PreferredBusinessActivity, selectDiscountTab(activity) and selectSellerTab(activity), which own everything that has to happen once the tab becomes active.

The listener's switch logic stays as it is: lazy creation and reuse of the fragment, then commit. Only the follow-up call changes. I still need to check where the old instance methods are used and whether the new helpers account for the pending commit. A Robolectric test of the activity should open it, let the discount list's delayed pull-down finish, and check that the rows appear. It should also switch tabs both ways more than once.